Running a partition operation with the all option only works for shutdown. Any other non-activate operation requested for every partition of a system does not go through the per-partition loop that keeps going past failures and reports 0, 1 or 100. In multi-system mode, callers that read a leading status byte get one byte from each system mixed into the shared output, and sometimes none when no systems are connected. The overall result can also be computed before every system has finished. Callers need exactly one correct status byte first, followed by the complete output.

At present, lpar requests with m_all set are sent to shutdownAllLPARsOfCEC only when m_operation equals SHUTDOWN_OPERATION. Inside that loop each partition is handled by a hard-coded call to shutdownSingleLpar(getLparClient()). The loop already sets m_resourceName and m_partitionID for each partition, and it already counts failures into 0, 1 or 100. So it can work for any operation if it calls doPartitionOperations instead. The dispatch can then send every non-ON operation with m_all into it. ON keeps its own branches, because activation depends on m_actProfName. I still need to check that doPartitionOperations uses the per-partition fields and does not re-enter the m_all branch, or it would recurse.

The multi-system path, operateOnMultipleCECs, has three problems with the status byte. First, when getCECs returns an empty list, it prints NO_MANAGED_SYS_CONNECTED and returns, but never writes the status byte. A caller that expects a leading byte then reads the first character of the message as the status. Second, each clone is built with m_out and the parent's m_writeStatus. The comment notes that the flag is copied, so every clone writes its own byte onto the shared stream, interleaved with other threads' output. Third, the overall rCode calculated from failCnt4ParallelOp is never written as a status at all.

I considered having the parent write the byte before starting the threads. That fails because the code is not known until all threads finish. Instead, every clone gets one shared PrintStream over a ByteArrayOutputStream, and its status flag is set to false. When the wait is over and rCode is computed, the parent writes the single byte if m_writeStatus is still set, then writes the collected text. The thread failure message currently goes straight to the parent's m_out, which would put it ahead of the status byte. It should go to cloneSysStateCh.m_out so it lands in the buffer with everything else. The PrintStream uses autoflush, and the parent only reads the buffer after every thread has reported. Because of that, I don't need extra synchronization beyond the existing monitor, although lines from different systems can still interleave inside the buffer.

The wait is also a problem. A single wait(...) with a timeout can end by timeout or by one notify, and failCnt4ParallelOp is then read even if some threads are still running. With the buffer, that would also mean reading and printing incomplete output. I'll loop while currCecProvCnt is below mulCecList.size(). The catch in the thread has to increment the counter and notify on failure paths as well. I need to confirm that, because otherwise the loop never ends. With the loop, the timeout no longer caps the total wait; it only sets how long each wait call lasts.

The other copy of this class has the same empty-list and single-wait problems, and it gets the matching fix: a '\0' status byte before the message and a while loop around the wait. The all-partitions comment should say it runs the partition operation rather than shutting down, and the comment about reading the failure counter should describe the new wait.

Tests should cover a few cases. With no connected systems and status enabled, the very first character must be the status byte (the code's rCode here), followed by the message. For several systems with mixed results, there must be exactly one leading byte, with 0, 100 or 1 matching the failure count, and every system's output must follow it. The all option with a non-shutdown, non-activate operation must reach each partition and keep going past a failing one. The all option with ON must keep its current path.